In the FNOL and upgrade-phone-number screens, the field holding the FieldValidationLayout is called numberFieldValidator. That is easy to confuse with the actual validator objects used next to it, such as numberValidator and validator. Rename the field so it clearly refers to the layout container, with behaviour unchanged.

FnolFragment and UpgradePhoneNumberFragment each bind their number container view, a FieldValidationLayout, to a field named numberFieldValidator. Yet the real validation logic sits in numberValidator in FnolFragment and in validator in UpgradePhoneNumberFragment. The container only shows a validation state through showValidation. The current name suggests it does the validating, which misleads anyone reading applyValidation. numberFieldLayout matches the type and sits beside numberField naturally. I keep the @BindView ids and the types as they are.

Because each _ViewBinding class assigns the bound view to the field by name, each one has to match the renamed field. That covers the assignment in the constructor, the quoted "field '...'" text that findRequiredViewAsType uses in its error, and the null-out in unbind. The binding classes are probably regenerated at build time, but I update them so they agree with the fragments. Every showValidation call must use the new name. I should also search for any other references, such as tests or subclasses that touch numberFieldValidator, since the field is protected. The existing tests of the validation state should pass without changes.